The profile screen can crash in two places. Getting a name's pinyin initial fails when no pinyin reading comes back. Uploading a new portrait fails when the server's reply is not the expected JSON. Both should degrade gracefully instead of bringing the app down.

The initial-letter helper ends by force-unwrapping the pinyin array and its first element. A null result from the converter throws a NullPointerException, and a character with no pinyin readings throws an ArrayIndexOutOfBoundsException. I'll take the first element only if it exists and return "#" otherwise, a common bucket for names that can't be indexed. That still leaves substring(0, 1) on an empty string, which the converter probably never returns, though that deserves a look.

In the upload callback, onResponse builds a JSONObject straight from the response and reads file_path.filename. A null, empty or error body throws and the crash escapes the callback. I'll wrap the parsing, and on failure show a short toast, hide the loading indicator via defUI.onLoadingHide and return early, so updatePortrait is never called with garbage. Tests should cover an empty pinyin result, a malformed body and a body missing file_path.